Several parts of the Czech accounting UI have no Czech text. This affects some newer toolbar and menu actions: separate ISDOC export and import actions for issued and received invoices, a hardware cash-register test, report configuration, sending documents by SMTP e-mail, and rule-based posting. It also affects a lock setting, the dialog for sending a payment order, and several filter and payment-order labels. These places show raw keys or empty captions instead of proper Czech wording. Every one of them should have correct Czech captions and tooltips, with icons where they fit, so the interface reads consistently.

This initializer builds several groups of `WSLangSetting` entries. Each entry pairs a key with a Czech caption, an optional description, an icon path, and optional keyboard data. Most groups are array literals, so an entry can go anywhere without bookkeeping. `getDialogs` works differently. It allocates a fixed-size array, currently 75, and fills it with `LANG_SETTINGS[i++]`. Its own comment says the size has to match the number of assignments exactly. One more assignment without raising the size throws an ArrayIndexOutOfBoundsException at runtime. Raising the size without adding an entry leaves a trailing null.

The keys the new features look up are simply not present in these groups. That is why the UI shows missing text. Nothing is broken in the lookup itself; the fix is to supply the data. The action group needs `isDocFAVExport`, `isDocFAPExport`, `isDocFAPImport`, `testFiscalKasa`, `konfigurovatReport`, `mailSmtp` and `zauctovaniPodlePravidel`. The settings group next to `nastaveniSazbyDPH` needs `zamek`. The dialog group needs `prikazOdeslani`. The label group near the contract filters needs the order-state and unfinished-job filter texts, plus the due-date, "from header" and "from items" options for payment orders. That group also needs its own `konfigurovatReport` caption.

For the new ISDOC entries I reuse the captions, descriptions and icons of the existing `isDocFAV` and `isDocFAP` entries, so the wording stays identical. I leave their mnemonic, accelerator and modifier fields null. The existing entries already claim `VK_E` and `VK_I`. Giving the same shortcuts to the new actions would probably cause conflicting key bindings wherever both appear. For `mailSmtp` I use the `win/mail.png` icon. The actions with no obvious icon get none, rather than one I would have to guess at.

In `getDialogs` I add the new assignment after `doklOdeslatEet`. In the same edit I raise the array size to 76 and update the comments that mention 75 and the last index 74. I could convert the method to an array literal like the other groups and remove the counting hazard for good. But that is a larger rewrite of a method whose current form is documented in detail, and this work is only about adding text. Keeping the edit consistent with the existing pattern is lower risk.

I need to watch for duplicate keys. `konfigurovatReport` goes into two different groups, the actions and the labels. That is intentional, because the code probably resolves a key within a group. I still need to confirm that neither group already holds that key, and the same for every other key I add. The companion English and report initializers are being extended alongside this file. Whether the English counterpart of this file also needs the new action, dialog and label keys still needs a look, so the two languages do not drift apart.

A test should call `getDialogs` and assert that it returns 76 entries, with no null slot and no exception. It should also check that `prikazOdeslani` resolves to "Odeslání příkazu k úhradě". For the literal groups, the test should check that each new key is present exactly once in its group with the expected Czech caption. It should also check that the new ISDOC actions carry no keyboard data, so they cannot collide with the existing ISDOC shortcuts.